The result of SettingUtils.setRing in ContentFragment is stored in a variable called aBoolean in both the ringtone and alarm branches. The name says nothing about what the value means. It should read as whether the ring was set, without changing any behaviour.

Both branches call SettingUtils.setRing, one with RingtoneManager.TYPE_RINGTONE and one with TYPE_ALARM. Each keeps the result in a local named aBoolean. If it is true, the code calls getSettingRing with SettingUtils.getMuSicTitle_ID and index. Otherwise it shows the "设置失败" error toast. The name gives only the type, so a reader has to look up setRing to learn that the flag means success. Renaming it to set in both branches makes the if condition read naturally.

This is a local rename only. The arguments, the getSettingRing call and the error path stay the same. Each variable is declared inside its own branch, so there is no conflict if both carry the same name. I'll check that no other local called set exists in the enclosing scope. No test is needed beyond confirming the file compiles and that setting a ringtone and an alarm still reports success or failure as before.